Reply lines of the form "name回复name：content" crash when the speaker's name contains a full-width colon "：". The colour span for the reply target then ends before it starts. Such names should render without crashing, with the target name coloured blue up to its own colon.

Right now the method colours the target name from just after the first "回复" up to `string.indexOf("：")`. That is the first full-width colon anywhere in the string. If the speaker name before "回复" contains "：", the end index lands before the start index, and `setSpan` throws. The existing comment already names this failure. The fix is to look for the colon only from `indexOf("回复") + 2` onward, which keeps the span inside the target name. I prefer this to stripping or escaping colons in names, because the format stays as it is and only the bounds change. A speaker name containing "回复" would still mislead the first `indexOf`, and a line with no colon after the marker would still give -1. Both cases probably deserve a separate look.

`RecyAdapter2.getSpannableStringBuilder` has the same computation and needs the same change. Its doc comment should also say "the first '：' after it". A test should build a string like "A：x回复B：hi" and check that no exception is thrown. It should also check that the blue span covers exactly "B". The plain "A回复B：hi" case should still give the target span 3 to 4.